Formatted log calls across the app go through several differently named logger methods that all take a level, a message with `{}` placeholders and an argument array. Some call `log`, some call `logFormat`, and a few already use `logFormatted`. This makes call sites inconsistent and the logger harder to maintain. All placeholder-style logging should go through the single `logFormatted` method. Each message's level, text and arguments should stay as they are today.

In this chat session class, three places queue a request: footer menu selection, window menu selection and window button selection. Each logs through `MenuSelectionManager.LOG.logFormat` with level 1, a format string and an `Object[]` of arguments. Other classes do the same work with `log(level, format, Object[])`, and `LoadablePresenter` calls `logFormatted` with varargs. I want one name, `logFormatted`, that takes an explicit argument array. Keeping `logFormat` as an alias would leave two spellings that can drift apart. So I am renaming the calls rather than adding another overload. Here the change is mechanical: same level, same format string, same array. Whatever the formatter does with a placeholder-to-argument mismatch stays exactly as before.

Other code has to follow. Every remaining `logFormat` and three-argument `log` call in the project needs to move over. Callers that passed loose varargs, like `LoadablePresenter`, must wrap their arguments in `new Object[]{...}`. I still need to search the project for any call sites I have missed. A test should pin down that the three queuing paths still emit a level-1 message with the same text and arguments. It should also check that formatting through `logFormatted` gives the same output the old methods produced for the same inputs.